The daily report summary counts too many NG (defective) items per manufacturing order. Labels with a wp_rs of 2 are counted as NG even when their ng_judge_type is 2. Those labels should be left out, as they already are for wp_rs 0, so the NG figures come out right.

The temp_ng CTE in MesDailyReportSummaryQueryModel groups temp_tpwp by org_code, mo_code and lb_code. It takes min(lb_qty) per label as the NG quantity, then sums those per mo_code and org_code. The current filter is (wp_rs = 0 and ng_judge_type != 2) or wp_rs = 2. Because of the OR, the ng_judge_type exclusion applies only to wp_rs 0. Any row with wp_rs 2 gets in no matter its judge type, and that inflates ng_qty. The fix is to apply the judge-type exclusion to both statuses: wp_rs in (0,2) and ng_judge_type != 2. I choose the IN form over adding parentheses to the existing OR because it states the intent in one condition.

One edge case: if ng_judge_type is NULL, the != 2 test drops that row. Before, a wp_rs 2 row with NULL judge type was counted. I probably need to check whether NULLs occur in temp_tpwp. Nothing else in the query needs to change. A test should pin down that a wp_rs 2 label with ng_judge_type 2 no longer adds to ng_qty, while wp_rs 2 labels with other judge types still do.